NoProxySelector builds its result and reports a null URI through helpers with unclear names, ar6.s0 and mn.j. Nobody can tell what they do without digging. The wanted outcome is the same behaviour written with well-known library calls and a clearly named logger, so the selector reads plainly and matches the rest of the codebase.

Right now select returns a single-element list holding Proxy.NO_PROXY when the URI is non-null. It builds that list through ar6.s0. When the URI is null it passes "uri must not be null" to mn.j and leaves proxies null. The comment above says what those helpers are for, but the names themselves say nothing. Other classes are moving their list building to kotlin.collections.CollectionsKt.listOf, so I use CollectionsKt.listOf(Proxy.NO_PROXY) here too and import it. I could keep ar6.s0 and rename it, but a standard call is clearer than a local wrapper. For the null branch I switch to Logger2.warn. I still need to confirm that Logger2 is reachable from this package and that it only logs, without throwing.

The null path keeps proxies null, as it does now. The comment that names ar6.s0 and mn.j should be updated to match. A test should check that a non-null URI gives exactly one element, Proxy.NO_PROXY. It should also check that a null URI logs the warning and gives the same result as before.